The startup warm-up routine, the suspend function with one branch per task index, is nearly impossible to follow or maintain. Koin lookups, planting the Timber tree, getting the WorkManager instance and loading the splash Lottie animation all go through calls with unclear names. The Lottie warm-up also builds its own cache key, weak reference and listener by hand. Please rewrite it to use the libraries' public APIs so each branch reads as what it does, with the same behaviour and fallbacks. Make the loaded splash composition shared so the splash views can reuse it. The Application class should call this function directly.

Today the function switches on a task index. Branch 0 reads the Koin application from `om.a_2.b`, throws if it is null, and pulls `FirebaseAnalytics` out through `koinApp.c.d.a(...)`. It passes that to `FirebaseEventLogger`, which `hn.e_2.a.k` then plants. If any step throws, it logs through `d8.i0_2.H` and plants a `b_2()` as the fallback tree. Branch 1 calls `k9.g0_2.a.getInstance(koin)` to create the WorkManager early. Branch 2 resolves `CamsDb` from Koin and discards it. The else branch checks `ej.e0_2.b` for null. It then computes a cache key with `la.l.k`, wraps the context in a `WeakReference`, and starts a load whose listener is an `IncludedToolbarBinding(0)`. That name says nothing about what the listener does with the result. From the null check, it probably fills the cached slot.

The behaviour is reasonable. The problem is that nobody can read it. I want each call to name what it does. `GlobalContext.getOrNull()` keeps the "Koin not started" case visible, so the existing `IllegalStateException` and the catch still apply. `koinApp.get<FirebaseAnalytics>()` and `koinApp.get<CamsDb>()` replace the positional lookups. `Timber.plant` takes `FirebaseEventLogger`, or `Timber.DebugTree()` as the fallback. WorkManager warms up through `WorkManager.getInstance`, and the failures go through `Logger.log`.

For Lottie, I considered keeping the manual key and weak-reference setup but calling it by readable names. `LottieCompositionFactory.fromRawRes` already caches under the raw resource's key and holds the context weakly while it loads, so rebuilding that by hand only repeats library logic. Its `addListener` stores the composition in a small shared holder, `ResultUtils.cachedComposition`. The splash views read that holder, and `LottieResultListener` can fill it too. The null check keeps the task from starting a second load once a composition is cached.

There are some edge cases. If Koin has not started, branch 0 must still plant a tree, or logging goes silent. Branch 2 just logs and returns. The Lottie listener only runs on success, so a failed load leaves the holder null and the splash loads the animation normally. Two loads racing before the holder is set are possible, but both write the same composition. The else branch handles index 3, which is the only other value the Application passes.

Other files need matching changes. `Koin.startBackgroundWork` should launch `startupWarmupTask(1/2/3/0, this@Koin)` in lambdas instead of building `StartupBackgroundTask` instances, keeping the same dispatchers. `LottieResultListener` should call `playAnimation()`. The holder needs its own object in `common`.

A test should pin down four things. Without Koin started, branch 0 plants a `DebugTree`. With Koin started, it plants a `FirebaseEventLogger`. Branch 2 resolves `CamsDb` without throwing. After the else branch finishes loading, the holder contains a composition, and a second call with the holder already set starts no new load.